On the Today tab, the emotion curve pages are always built with their flag set to true, whatever the child's membership. A VIP child should not see the "VIP exclusive" badge on the happy, quiet and focus pages. A child without VIP should still see it.

Right now the binder clears graphPageDataList on every bind. When data is present, it adds three BooleanAndAny pages in a fixed order: happy from data.happyAndQuiet, then quiet, then focus. Every page gets a hard-coded true. That flag is probably what decides whether the page shows the "VIP专享" badge, so every child is treated the same. The tests expect otherwise: a non-VIP child sees the badge on the emotion row, and a VIP child does not.

The item data already carries subStatus, and a value of 2 means VIP. I will read it once per bind through castData(itemDataInfo.itemData). I will pass the resulting isVip to all three pages instead of true. If castData returns null, isVip is false. When data is null, no pages are added at all, so the flag does not matter there.

I still need to check that the flag's meaning matches this polarity in the adapter that reads BooleanAndAny. Tests should pin down three things:
- A non-VIP child sees "VIP专享" on row 7.
- The curve still has its entries.
- A child marked VIP sees no badge on either the interest row or the emotion row.